The singleton result types for livestream WebSocket connect and disconnect print as opaque class-name-and-hash strings in logs and test failures. Make them print their own names, like the data-class results already do. Keep this consistent with the other result hierarchies across the project.

Today the sealed hierarchies LivestreamWebSocketConnectResult and LivestreamWebSocketDisconnectResult use plain objects for Success, ConnectionTimeout, NoConnectionError, UnknownConnectionError and NoConnection. A plain object falls back to the default toString, so anything that logs or asserts on a result shows a mangled name with a hash. Meanwhile ConnectionRejected, a data class, prints cleanly. Marking the singletons as data objects gives them a readable toString along with equals and hashCode that fit the singleton. I prefer this to overriding toString by hand in each object, because that is repetitive and easy to forget.

Identity is unchanged, so existing `is` checks and exhaustive `when` branches keep working. The same pattern should go into the sibling result hierarchies (WebSocket connect/disconnect/send, chat send, poll and question interact) so the project stays consistent. Data objects need a recent enough Kotlin language version, which is worth confirming. A test could check that Success.toString() equals "Success".